The player screen crashes when it is used without a bound service or without a current track. Tapping play/pause with nothing loaded, or tapping previous, next, play mode or the playing-list button before the service is connected, throws a null-pointer exception. Closing the player screen also leaves it attached to the music service: its listener stays registered and the binding stays open, so the service keeps a reference to a dead screen and may call back into it. The player controls should do nothing harmlessly when there is no service or no track. A closed player screen should detach cleanly from the service.

Every click handler in PlayerActivity force-unwraps serviceBinder with !!. onPlayPauseClick also force-unwraps currentMusic, so that it can post a MusicPlayingEvent carrying the negated isPlaying before togglePlayPause. If the binding has not arrived yet, or the playlist has no current track, those taps throw. onDestroy only calls super. The listener added to the binder stays registered, and the connection is never unbound. MusicPlayActivity is now being made to remove its own listener before unbinding, because another binding can keep the service alive. That is the situation the player screen creates while the launcher is still bound.

I keep the fix local and use safe calls rather than adding guards on the binder. Previous, next and toggle become ?. calls. The play-mode when switches on serviceBinder?.playMode, so a null value matches no mode and nothing changes. The playing-list button returns from the runIfContextValid lambda when there is no playlist. For play/pause, I post the event only inside currentMusic?.let, because with no track there is nothing to describe, and the toggle still runs through the safe call. The service side now returns early from playPreviousTrack and playNextTrack on an empty playlist. It also skips start when prepareSource fails, so the binder calls no longer throw from below either. In onDestroy I remove playerListener and then unbind serviceConnection, before super. I should check that bindService is always reached, because unbindService throws for a connection that was never bound.

The tests should open the player from the launcher, close it, and then drive the service, for example by skipping tracks. That pins down that no callback reaches the destroyed screen and nothing throws. A second test should tap play/pause and next with no track loaded and assert that there is no crash and no event is posted.